The constructors of the Uri loader factories take a single-letter parameter, `r`, for the ContentResolver, and the fetcher constructors take `r` and `u`. That is hard to read and makes IDE hints and parameter docs meaningless. The parameters should carry descriptive names that match the fields they set. Nothing should change in behaviour or in the public API.

Each of `InputStreamFactory`, `AssetFileDescriptorFactory` and `ParcelFileDescriptorFactory` has a public final `resolver` field. Each is set from a constructor argument named `r`. The name gives a caller no hint of what to pass, and the pattern is repeated across the factories. The fetcher side has the same problem: `AssetFileDescriptorLoader` passes `r` and `u` straight to its `LocalUriFetcher` super constructor. I'll name each factory parameter `resolver`, the same as the field it sets, and assign with `this.resolver = resolver`. Using `this.` makes the shadowing explicit. I prefer that to picking a different name such as `contentResolver`, which would leave the field and the argument looking unrelated. For the loader, which only forwards its arguments, `contentResolver` and `uri` read well.

This is a pure rename. Java parameter names are not part of the binary signature, so callers need no change. The one risk is getting the assignment wrong: writing `resolver = resolver` without `this.` would assign the parameter to itself and leave the final field unset, which fails compilation for a final field. The other fetcher classes probably want the same treatment for consistency, and I still need to look at them. Existing tests that build these factories and load a Uri should pass unchanged. It would help if a test checks that `resolver` holds the instance passed in.